On ColorOS devices where the background-power settings screen is detected, the guide opens the wrong screen: it points to a monitored-package activity instead of the power-apps background setting it just probed for. Users should land on the screen that was actually confirmed to exist.

In two branches of the ColorOS guide I build guardIntent1 with the class com.coloros.powermanager.fuelgaue.PowerAppsBgSetting in package com.coloros.oppoguardelf. When resolveActivity confirms it, I set guardPackage correctly. But I set guardActivity to com.coloros.oppoguardelf.MonitoredPkgActivity, which is a different screen from the one I checked. That activity may not exist on these firmware variants. If it is missing, launching the guard screen probably fails or opens the wrong page, even though detection succeeded.

The fix is to make guardActivity match the class I just resolved, in both places. I could also probe MonitoredPkgActivity separately, but nothing in this code checks for it, so using the resolved class keeps detection and launch in step. The "fuelgaue" spelling is how the class is named here, so I copy it exactly. A test should mock the package manager so that only PowerAppsBgSetting resolves. It should then check that, in both branches, the guard intent targets that class under com.coloros.oppoguardelf.